Two test classes each reach into LegoEventBus's private static "nBus" map by reflection to stop screens left alive by earlier tests (Robolectric keeps them) from hearing this test's messages. One uses raw java.lang.reflect, the other ReflectionHelpers. Both should share one helper in the common test support so the trick lives in one place.

Right now HomeGkTest's @Before method unregistered() calls getDeclaredField("nBus") on LegoEventBus, makes it accessible, casts the value to a Map and clears it. That is why the method declares throws Exception. MedicineSteps.signedIn does the same clear with Robolectric's ReflectionHelpers.getStaticField before signing in. Both exist because activities from earlier tests are not destroyed. They stay registered on the static bus and react to messages meant for the current test, for example clearing its login. Having two copies of the private field name means a rename would break them one at a time.

I'll add a public static quietBus() to AppTestSupport, next to signIn, next and the other helpers both classes already import statically. I'll use the ReflectionHelpers form because it is shorter and throws no checked exception, so unregistered() can drop throws Exception. Both callers then import quietBus and no longer need the LegoEventBus import. The rest of the setup stays the same in order: GKStateMannager.restoreLoginState() and MtDevice.gkDown(false) still run after the clear, and signedIn still signs in afterward. The existing tests already cover this behaviour; they only need to keep passing.